The document scan controller no longer builds against the rest of the scan module. It still calls the old config singleton, the bitmap cache, the live-data setters and the provider lookup by names that no longer exist. It also reads the screen's views through single-letter binding fields whose meaning is unclear. The helper callbacks that drive the camera provider, barcode results and animations cannot reach the controller state they need. Separately, a successful capture updates the submitting flag from a background thread. The controller should compile and keep its scan flow unchanged, with that flag updated safely.

Right now the controller imports ConfigProvider and reaches it through `ConfigProvider.instance`. It reads views through fields like `binding.q`, `binding.D`, `binding.x`, `binding.j` and `binding.M`, and calls setters such as `setFrontDetected`, `setLoading` and `setHint` on `cameraXLiveData`. The config class it has to work with is AppConfig, reached through `getInstance()`. It offers `isIdScanMode`, `isPassportMode`, `isCardMode`, the first, second and third values, `saveFirstBarcode`/`saveSecondBarcode`, `setFrontBitmap`, the image byte fields, and `isBarcodeSaved`, which is derived from `secondBarcode`. The binding exposes named views: `transparentView`, `statusText`, `overlaySurfaceView`, `previewView`, `retryButton`, `backButton`, `retryLayout`, `animationView`, `hintText`, `croppedImageView` and `previewImageView`. So most of the work is a mapping exercise, and I need each old letter to land on the view it actually drove. The surface that gets `setZOrderMediaOverlay` must be the overlay, and the view whose GONE state gates the glare check must be the transparent overlay.

The live-data and view-model calls follow the same pattern. `getFrontReady()` becomes the `frontReady` property, and `setStatus`/`setLoading`/`setSuccess`/`setFaceValid`/`setHint` become the `update…` forms. `setFrontDetected(false)` becomes `resetFrontDetected()`, while the `true` case writes `frontDetected.value` directly. The timestamp in the animation logs comes from a static `getCurrentTimestamp()` on the view model rather than an instance call. The provider is observed through `getCameraProviderLiveData()`.

The bitmap cache is the one place that needs care. Before this, the analyze branch tested `portraitBitmap.frontBitmap == null`, while the barcode and glare paths tested `portraitBitmap.portraitBitmap`. With `BitmapCache.getInstance().portraitBitmap` there is one nullable bitmap, so all of these checks become one condition. I believe they meant the same thing, "no portrait cached yet", but it still needs a look to make sure the ready-state branch in analysis doesn't start cropping at a different moment.

The helper classes are the camera provider observer, the barcode result handler, and the passport, card-flip and enter animation listeners. They need `activity`, `binding`, `viewModel`, `logger`, `cameraProvider`, `imageAnalysis`, `imageCapture`, `analysisExecutor`, `croppedBitmap`, `pendingImage`, `countDownTimer`, the retry fields and `hideGlareWarning`. I could add accessor methods for each one. But these helpers are tightly coupled to the controller anyway, so I'd rather drop `private` on exactly those members and mark the class `internal`. That keeps the exposure inside the module, and it probably also lets the signature mention module-internal types such as the preferences type it now takes. Members the helpers don't touch, like `preview`, `holder`, `bitmapImage` and `timeoutMillis`, stay private.

There is one real behaviour fix. `onCaptureSuccess` runs from the capture callback, which is probably not on the main thread, and it wrote `viewModel.state.isSubmitting.value = false` directly. Every other UI write in that method already goes through `activity.runOnUiThread`. Setting a LiveData value off the main thread throws, so I move that write into `runOnUiThread` as well. That does make it asynchronous: it is now queued after `showOverlay`, so anything reading `isSubmitting` synchronously right after capture would see the old value. I don't expect anything to do that.

Tests should pin down a few things. Calling `onCaptureSuccess` from a worker thread must not crash, it must leave `isSubmitting` false once the main looper drains, and it must reset `retryCount` to 0. In card mode, the barcode re-read should run only when all three AppConfig values are non-null. `isBarcodeSaved` should follow `saveSecondBarcode`. The retry label should still read maxRetries − retryCount remaining, which is 2 on first setup.